The combined live value in QuintupleMediatorLiveData does not update through the standard LiveData path: every per-source handler hands the new Quintuple to a method called `q`, whose meaning is unclear. Whenever any of the five sources changes, observers should receive a fresh Quintuple with that value in its slot and the latest values of the other four.

Each of the five handlers (one per source type F, S, T, Q, R) builds a Quintuple. It puts the incoming value in its own position and fills the rest from the other sources' getValue(), which, as the comment says, yields null until each source has been set once. The result is then passed to `data.q(...)`. That name is unclear. I can't rely on it being LiveData's value setter, so the emission path either doesn't resolve or doesn't notify observers the way the rest of the class expects. The fix is to call `data.setValue(...)` in all five handlers so the combined value goes through the normal dispatch.

I'm choosing setValue over postValue because these handlers are probably invoked from mediator source callbacks on the main thread. A synchronous set keeps the emission ordered with each source change and avoids coalescing rapid updates. The Quintuple construction and the null-until-set behaviour stay as they are. A test should drive each source in turn and assert that the observer sees one Quintuple per change. The changed value should land in the right slot, with nulls for sources never set.